The POI search map screen no longer builds against the current shared UI and adapter code. Its list adapter now exposes the search keyword as a property instead of a setter method. The generic recycler wrapper expects nullable element types for the POI and dealer lists. The search input's text helper also needs its argument matched to the right parameter. I want this screen compiling again with the same behaviour: the same keyword highlighting, the same result and dealer lists, and the search field prefilled from the "newText" intent extra with the cursor placed at the end.

Right now the screen calls poiListMapActivityAdapter.setKeyWords(newText) in two places: the dealer branch just before bRvAdapterDealer?.setData(pageData), and the POI results branch just before bRvAdapterResult?.setData(pois). It also declares bRvAdapterResult as BaseRecyclerView<PoiItem> and bRvAdapterDealer as BaseRecyclerView<DealerListPageData>. Sibling screens are moving from setAnchorLatitude/setAnchorLongitude calls to plain property assignment, from a click(view) helper to view.click, and to renamed configure parameters. That suggests the shared adapters and views now have Kotlin-style APIs. This screen still uses the old call shapes, so it probably fails to compile.

The fix follows the new API shape. I assign keyWords directly and keep it before setData in both branches, so the adapter knows the keyword before it binds rows. I change both wrapper fields to use nullable element types, which probably matches what initAdapter now returns. For the search field, I pass the intent extra to setEText as the named argument s. getStringExtra can return null, so the parameter has to accept a nullable string, and naming it makes the binding explicit. I suspect setEText has more than one parameter, but I still need to check its signature. I'm not adding null checks or changing logic here, because the goal is only to match the new signatures.

Edge cases: with nullable element types, any click or lookup code that reads items from these wrappers may now need null handling. I still need to compile and review those call sites. A test should cover three things: opening the screen with a newText extra prefills the field with the cursor at the end; a page-1 search highlights the keyword in both the POI and dealer lists; and a missing newText extra does not crash.